Tapping a thumbnail in the album selection grid can crash the app when the view's stored position falls outside the current list of paths. This can happen, for example, after the list changes. Such taps should be ignored without a crash, and taps on valid thumbnails should behave as they do today.

The click handler reads the position from the view's tag. When an item listener is set, it passes that position to adapter.getPath. Further down, it indexes paths[paths.length - 1 - position] before the existing range check runs. If the tag is stale, the position can be negative or at or beyond adapter.paths.length, so the code reads out of bounds and throws. The inner range check comes too late to prevent that first array access.

The fix is to apply the range check 0 <= position < paths.length before each access. In the listener branch I add it to the listener-null condition. In the selection branch I add it ahead of the contains call so that short-circuit evaluation protects the index. I am leaving the inner check alone because it is now redundant but harmless. A test should tap with a position of -1 and with a position equal to paths.length and expect no exception and no change to the selection. A tap at a valid index should still select or deselect as before.